The initialization jobs move the state machine forward by passing bare integers such as 2, 3, 4, 5 and 6 to changeState. Nobody can tell what each number means, and a wrong number slips through unnoticed. These steps should use named states instead, so the flow reads clearly and is harder to break.

Right now GetFirstSlmIdJob closes its cursor and the database, then calls changeState(3) on the app's initialization state manager. GetSlmJob does the same thing on the other branch. The meaning of "3" lives only in someone's head and in a Javadoc remark. The other steps have the same problem: CheckDbExistenceJob uses 2, GetConfigurationJob uses 4, XmlParseJob uses 5, and both step managers' onXmlParsed use 6. I want each call to name its state, using SLM_RETRIEVED here and DB_EXISTS, CONFIGURATION_RETRIEVED, XML_PARSED and FINISHED elsewhere, taken from InitializationState in the states package.

All the call sites need to change together. That way no job still passes an int, and the manager's changeState can accept the named state. I still need to check how the manager maps each state to the next job, and whether anything else still passes integers. A test should confirm that the state reached after this job is the same step that 3 used to trigger. It should also confirm that both SLM branches report the same state.